Registering build-flavor feature flags currently goes through a separate setter call for each flag on FeatureFlags, which reads like Java and is clumsy from Kotlin. Each flag's provider should be assignable directly as a property, so the registration reads naturally and later flags need no matching setter. The flavor checks each flag maps to, and the fixed values for Nu, Xi and Omicron, must stay exactly as they are.

Right now registerFeatureFlags calls a setter per flag, such as setFeatureBeta and setFeatureEpsilon, each taking a lambda. Beta, Alpha, Gamma, Delta and Zeta map to containsElizium, containsFiorry, containsHeaven, containsParadiz and containsStage. Eta and Theta map to releaseContainsDebug and releaseContainsRelease, and Epsilon maps to isWithinTrialPeriod. Nu is fixed to true, and Xi and Omicron to false. I want FeatureFlags to expose each flag as a mutable property holding a provider lambda, so this code becomes plain assignments like featureBeta = { containsElizium() }. Because it stays a lambda and is not a precomputed Boolean, each value is still evaluated when it is read, which matters for the trial-period check and for anything that may change at runtime.

The bigger work is in FeatureFlags itself and in whatever reads these flags. I need to turn each setter into a var of function type and probably give it a default. Every caller of the old setters must move to the new form, so I have to search the project for them. Readers that invoke the providers will probably need to call the property instead. A test should confirm that after registration each property returns the same result as its flavor check, and that Nu, Xi and Omicron keep their fixed values.